When a response body is not valid JSON, or has no "code" field, the callback swallows it: the caller gets no success and no failure, and a missing code may even pass as success. Such responses should reach onResponseFailure with the raw body.

Right now the handler parses the body into the JSON object `i`, reads "code" with `jsonObject.o`, and treats only 0 as success. Every other code sends the raw body to onResponseFailure. If parsing throws `g`, the catch only prints the stack trace and sends nothing, so the UI side waits forever. The accessor names are unclear. `o` is probably the lenient optional read, so a body without "code" probably reads as 0 and is taken as success. I switch to `d`, which I expect to throw `g` when the key is missing. That sends both problem cases into the same catch.

In that catch I set message.obj to the raw result, set what to OK_FAILURE, and send it through mUIHandler. This is the same path a non-zero code already takes, so callers handle one failure shape. I still need to check that nothing inside the switch sends `message` before something else can throw `g`, because one Message must not be sent twice. Tests should cover four cases: a non-JSON body and a JSON body without "code" each reach onResponseFailure with the exact body text, code 0 still succeeds, and a non-zero code still fails.